Splitting a delivery schedule row whose promised quantity is zero written with a scale, such as 0.00, does not behave like a row with plain zero. The check that a zero promised quantity blocks the split seems to miss scaled zeros. Every zero-valued promised quantity should count as zero, however it is written. Otherwise rows with no real promise can get promise quantities shared out.

The split helpers in ScpDeliveryScheduleSplitRowEdit and ScpChasingPlanSplitRowEdit decide whether promiseqty can be shared by checking rowQtyMap.values().contains(BigDecimal.ZERO). That relies on BigDecimal.equals, which compares scale as well as value. So 0.00 is not equal to ZERO, and a row carrying a scaled zero probably slips past the guard. I mean to replace the check with a stream noneMatch on compareTo(BigDecimal.ZERO) == 0, which ignores scale. Normalizing scale when values are loaded would be a wider change. The comparison is the real fault, and fixing it in both split classes keeps them alike.

The existing delivery test should show this. I give the second schedule row, A, a null unit and a promiseqty of new BigDecimal("0.00"). After splitting row 0, the shares string must still read "4/40 3/40 3/40" for the split rows. The untouched row must keep its value, so it shows "0.00/0". The chasing-plan test should also set 0.00 rather than ZERO, so that path is covered as well.